The comment header view holder assigns its data binding variables by calling Java-style setter methods, which reads oddly in Kotlin and clashes with the property-assignment style used for the rest of the binding. We want those assignments written as idiomatic Kotlin property assignments, with no change in behaviour.

In bindData, the holder hands the GameCommentBean to the binding through setCommentBean, and it hands over an anonymous TypeSelectListener through setTypeSelectListener, wrapped in a call. The surrounding code already uses property syntax, such as binding.tvAll.isSelected. The setters probably exist because the generated binding exposes commentBean and typeSelectListener as Java getter/setter pairs, and Kotlin lets me treat those as properties. So I plan to write binding.commentBean = gameCommentBean and binding.typeSelectListener = object : TypeSelectListener { ... }, dropping the closing parenthesis of the old call.

This should be purely a change of syntax. The listener object keeps the same body, and bindLoadingStatus still runs last so the loading view reflects the status of this bean. One thing to confirm is that the layout declares both variables with getters, since property syntax needs a getter as well as a setter. Generated bindings normally provide both. A test would just check that the tab selection and type callbacks behave as they did before.